The alert details screen no longer builds against the current threat-scanning and reputation library. The library now exposes the threat type enum and the app rating's list of issue texts under different names than this screen uses, so the references fail to resolve. The screen should build again and behave exactly as before. That means the same Trust button rules for PUP and Suspicious apps, the same risk levels, and the same short bulleted list of rating issues. The other screens that share these types need to move to the same names so the app builds as a whole.

This activity uses the threat type enum in several places. It imports the nested type from `Threat` and passes it to `getInfectionTypeLabel`, which switches on it to choose a label. It shows the Trust button only when the threat's scheme is the app content type and the type is PUP or Suspicious. In the risk display, PUP and Suspicious threats without a usable reputation get level 3. Non-app threats get level 4, or 3 for Suspicious, and their risk text row is hidden. Separately, when the app rating has a non-null, non-empty list of issue texts, the activity iterates it into a bulleted HTML string. The size check runs after each append, so at most four entries are shown.

These references no longer match the library. The type now resolves as `Threat$Type`, and the rating's string collection is named `descriptions` instead of `issues`. The `$` form is unusual, and I don't know why the library exposes it that way, but it is the name that resolves. Java has no import aliasing, so I can't keep writing `Type` and map it to the new name. Every qualified use has to be rewritten: the import, the parameter type of `getInfectionTypeLabel`, and each `Type.PUP` and `Type.Suspicious` comparison. The plain `Threat` import stays because the class is still used directly. The case labels inside the switch are unqualified enum constants, so they should not need edits. The ordinal lookup table class that backs such switches has to be moved to the new type name at the same time.

All logic stays the same. The null and size guard now checks `descriptions`, and the iterator reads from it. The four-entry cap, the point prefix and the `<br/>` separators do not change. The rating values of 3 and 4 and the hidden risk row for non-app threats are untouched. Only the names the comparisons go through change.

The same rename has to reach the other users of the type. The Trust-failure message choice in the action callback and the reminder-versus-risk colour choice in the abstract threat list need it, along with the switch map. In the scan summary, the result's scanned and detected counters are now `scannedCount` and `detectedCount`. Its stored string must keep the `files:threats:elapsed:` format, for example "120:2:3500:". Tests should pin down that the Trust button appears only for app-scheme PUP or Suspicious threats. They should also check the level 3 and level 4 outcomes and that the issue list stops after four entries. Finally, they should confirm that the summary statistics string format is unchanged.